Two problems show up in the player's click handling. First, pressing the play/pause control for the second player sometimes does nothing. When the method lookup or call on the control view fails, the exception is only printed and the tap is lost. Play and pause for the second player should work the same way the control view's own buttons do. Second, when the user manually escapes on the primary player, the microphone service is not told about it. It should be informed whenever that service is running.

Today the second-player branch of the play/pause handler chooses an action name, either "dispatchPlay" or the pause action. Ended or idle playback always gets play, and otherwise the play-when-ready flag decides. adOverlayVisible is set only on the play paths. The handler then looks up a declared method on PlayerControlView by that name, taking a single Player parameter, forces it accessible and invokes it against player.controlView with PlayerActivity.secondPlayer. Any NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException or InvocationTargetException is printed and swallowed. That is fragile because it depends on private method names in the library. When they don't match, the user's click silently has no effect.

media3's Util has public helpers, handlePlayButtonAction and handlePauseButtonAction. I believe these are what the control view's own buttons run, so I'll branch on the chosen action and call the matching helper with PlayerActivity.secondPlayer. The action-selection logic and the adOverlayVisible side effect stay exactly as they are. Only the dispatch changes. Keeping the string instead of switching to a boolean keeps the change small. I need to import Util. The Method and InvocationTargetException imports may become unused elsewhere in the file, and that still needs a look. A test should check that for ended or idle states play is dispatched and the player starts from its start state. It should also check that a ready, playing player pauses.

Separately, in the escape path taken when the primary player is active, the code sends Escape to the secondary actor. The mic service should also learn about a manual escape. So I'll call player.micService.sendManualEscape() after that send, guarded by a null check because the service may not be running. That method probably needs adding on the service side. A test should confirm that the escape reaches the service when it exists and causes no crash when it is null.